The emplacement policy checks for using and repairing an emplacement take two flags whose parameter names, ready and deleted, no longer describe what they represent: whether the emplacement is active and whether it is paused. Anyone reading or calling these checks is misled about what to pass. The parameter names should match that meaning, with the results unchanged.

All three checks in EmplacementPolicy gate on the same pair of flags: the placement-aware usable overload forwards them to the owner-based usable, and both that and repairable require the first flag true and the second false before looking at team range, ownership, health, disabled or blocked. The logic is right. Only the names are wrong. The flags mean "the emplacement is active" and "it is paused", but they are called ready and deleted. A reader assumes deleted is a permanent removal, when it is really a temporary pause, and could wire the wrong state into it.

I will rename the parameters to active and paused in all three signatures and their bodies, and leave the order and conditions as they are, so callers keep working without edits. I'll check the call sites to confirm they pass an active flag and then a paused flag in that order, and fix any local variable names there that echo the old meaning. I won't add new overloads or change semantics. A test should pin the existing truth table: usable and repairable return false when not active or when paused, the playerTeam bounds of 0 and 2 still apply, and an unowned owner of -1 is still repairable by either valid team.